The home list (pinned entries, unread counts, last messages, announcements) and the contact list are not stored on the device. Each user's home list and read state are lost between launches and must be refetched. Both should be stored locally, keeping separate home lists for different users.

At present, onCreate builds only the user table and list_cache, which maps a tag to a JSON blob. I could put the home list into list_cache as one JSON string per user. But the new manager changes single fields in place: msg_num, set_to_top, set_to_top_rank, and shifting ranks with UPDATE … WHERE. It also preserves client_max_id when the server sends an entry again. That needs real columns. So I am adding main_factory_cache with one column per field of the stored entry, and a primary key of (user_id, set_to_top_key). That key lets saveOrUpdate target a single row and lets insertWithOnConflict with REPLACE overwrite it. Contacts are read whole, so a username-keyed JSON table is enough.

These tables only exist on a fresh install. onUpgrade and the database version still need a look, so that existing installs get the tables. A test should create the database and check three things: the same user and key replace the existing row, two users with one key coexist, and saveOrUpdate leaves client_max_id untouched.